The main screen's tests only cover the happy path of fetching a forecast and filling the daily strip. Much of what users actually meet is untested. A returning user should see their saved weather at once and then the fresh forecast. The advice should follow the criteria-days setting, and imperial units should show Fahrenheit. Being offline, having GPS off, denying location permission and the forecast service failing should each produce their dialog or toast, and should not leave the screen stuck refreshing. These cases need tests so regressions in them are caught.

The main screen test class starts MainActivity under Robolectric against a local forecast server. It checks that the daily strip shows the right day abbreviation and temperature. It relies on shared helpers: saveCoordinates, serveForecast, forecastJson, idleUntil, resetApp, and small accessors for the strip and the status text. Two of its imports, ActivityController and java.time.Duration, are not used anywhere in the class, so I will drop them while I am here.

The gap is behavioural coverage. Cached weather, the criteria preference, the units preference and every failure branch are reachable only through the activity, and none of them is exercised. I want to test them the way a user meets them: build the real activity, feed it real forecast JSON from the local server, and assert on visible text. I do not want to mock the repository or the advisor. The advisor rules get their own unit tests separately, so these screen tests only need to prove the wiring: settings reach the advice, and errors reach the UI.

For the returning user, I save coordinates and persist a Weather whose forecast has rain in it, then serve a clear forecast. After only create(), the status should read "NO" from the stored data. After start and resume, it should become "YES" with the "Go for it." description. To get a stored Weather that matches what production would save, I will run the forecast JSON through ForecastWeatherDataSource itself, using a shared test helper, instead of constructing the model by hand. I call resetApp after seeding, probably so the repository and location service do not carry state over from the seeding step.

For criteria I set weather_criteria to 2 and serve clear, cloudy, then rain. Rain sits outside the two-day window, so the answer should be "YES". For units I set units to 1 and serve a day max of 20.0, which should show as "68°". Both tests write the preference through AppPreferences before the activity is built, so the first fetch already sees the setting.

The failure cases need more care. The offline test clears the active network info and expects "Check your Internet connection". The GPS test grants fine location, disables the GPS provider, and expects "Please enable gps", with the swipe refresh not left spinning. NetworkDialog and GpsDialog appear to be singletons, so a dialog from one test could suppress or leak into the next. resetApp therefore has to clear both instances. Each dialog test should also dismiss its dialog through the negative button and idle the main looper before finishing. For denied permission, I feed the activity's last requested permission back as PERMISSION_DENIED and wait for the location-permission toast. For the failing service, I start a forecast server and stop it at once, so the client hits a closed port. Then I expect "No connection" and a swipe refresh that has stopped refreshing.

Alongside the screen tests, I want direct tests with the same fixtures. One checks that the Realm data source round-trips a saved Weather and that a shorter forecast replaces the stored one. One checks the forecast conversion and the error callback when the service is unreachable. One covers the advisor's status rules and trimForecast. Together they should pin down exact strings and states: the status before and after a refresh, "68°", each dialog message and toast text, and isRefreshing being false after a failure.